In the "my published tasks" fragment, the methods that load the task list, recall a task, and delete a recalled task use confusing local names. Request objects that are not lists are called `list`. The success callback's parameter is named `homeAllListFragmentBeanBaseData`, which looks copied from an unrelated screen. The index parameter of `delRecall` is misspelled `postion`. The names mislead anyone reading or changing this paging and recall code. Please rename them to say what they hold. Behaviour, requests and adapter updates must not change at all.

The fragment builds a request object before each network call. For the paged list it creates a `MyTaskListBody`, sets the page index and status, and passes it to `getList`. For recall and delete-recall it creates a `TaskIdBody`, sets the task id, and passes it to `getRecall` or `delRecall`. In every case the local is named `list`, which is wrong because none of them is a collection. That is especially confusing in the list loader, where a real list also comes back and goes into `adapter.items`. The success handler's parameter name `homeAllListFragmentBeanBaseData` says nothing about this screen. It is just the `BaseData<PageEntity<MyTaskListBean>>` response.

I'll rename the request locals to `body`, since they are request bodies for the `TaskApi` calls. I'll rename the callback parameter to `data`. I'll also fix `postion` to `position` in the `delRecall` signature. I'm keeping this a pure rename with no restructuring. It would be tempting to pull the repeated network check, progress display and body construction into a helper. That would widen the change and make it harder to review. The paging logic is subtle enough that I don't want to touch it in the same pass. On page 1 it replaces `adapter.items` with the response list itself. Later pages append to that same list and notify only the inserted range, starting at the old size.

The rename has a few hazards. `data` must not shadow anything the callback body uses, and the callback only reads `data.getData().getList()` in both branches, so that is fine. The rest of `delRecall`'s body probably uses `postion`, perhaps to remove an adapter row. Every such use inside the method has to change with the parameter, or it will not compile. I need to check the whole method body, not just the signature. The same goes for any remaining reference to `list` inside the recall and delete subscribers, which still needs a look. Callers pass the position by argument order, so they don't need to change.

No behaviour changes, so existing behaviour is what a check should pin down. A clean compile covers the renamed references. A quick run-through should confirm that page 1 still refreshes the whole list, later pages still insert only the appended range, and recall and delete still send the right task id. If there are tests around these calls, they should pass unchanged.